Several local names in the file download manager, and in a couple of adapters, do not say what they hold. `fps` holds a stored file record. `updateProgress` takes `totalNum` even though the value is only a percentage-mode indicator. `scheduleProgressUpdate` calls that same value `type`. Someone reading the progress path is likely to take the second argument for a byte total. I want these names to describe their meaning, so the duplicate-check and progress-throttling code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the duplicate check, the result of `fileDao.findFirstByUrl` is stored in `fps`. When it is non-null, the code concatenates the configured download root with the record's name to build `localFile`. `listener.onDuplicate` is called only when the record exists, the local file exists and a listener is set. Otherwise `startDownload()` runs. I am renaming `fps` to `storedFile` and leaving that logic alone. The comments about the required trailing separator and the listener-only duplicate reporting stay.

The progress path is the misleading part. `scheduleProgressUpdate(progress, type)` hands both values to a `ProgressTask`, which probably calls back into `updateProgress(currentNum, totalNum)`. That method only tests `totalNum>0` to choose percentage mode, and the existing comment says the scheduler passes 1 or 0. The name `totalNum` suggests a byte count, which is wrong. I am naming the pair `progress` and `percentMode` all along the chain. I considered changing the flag to a boolean, but that would alter the `long` signatures that `ProgressTask` and its callers depend on, so a rename is the smaller and safer step. `ProgressTask`'s own field names should get a look so they match.

The same clean-up applies elsewhere. `findGroupById(original_id2)` becomes `groupId`, and the `list` variable in `DepartmentGridAdapter.getView` that holds one department becomes `department`. The `shortenName` null-name comment stays as it is. Since every change is a pure rename, a test only needs to confirm the behaviour is unchanged. A duplicate fires only with a listener and an existing local file, and `updateProgress` treats a positive second argument as percentage mode.